Date-picker listeners across the app implement a date-set callback that lives under several different holders: DateScrollerCallbacks, DateDialogListeners and DateSelectDialog. There should be one callback type that every caller of DateScrollerDialog implements, so the birthday, start-date and EHR listeners all agree and compile against the dialog.

BirthdaySetListener, the listener that applies the picked date to the birthday field in PatientProfileEditOldActivity40, currently implements DateScrollerCallbacks.OnDateSetListener. Other listeners use DateDialogListeners.OnDateSetListener or DateSelectDialog.OnDateSetListener. DateScrollerDialog's showDateDialog overloads and setOnDateSetListener take a single listener type, so the split probably means some callers do not match what the dialog expects. I am consolidating on one nested interface, DateDialogCallbacks.OnDateSetListener, whose onDateSet receives the dialog and the picked millis. I am not keeping the older holders as aliases, because that would leave the duplication in place.

For this file, only the import and the implements clause change. The onDateSet signature has to match (DateScrollerDialog, long). That is worth checking in the method body, along with whether the old interface had the same shape. The other listeners change in the same way. After that I still need to search for any remaining references to the old holder names so they can be removed. A compile of every caller of showDateDialog is the real check. A small test could confirm that confirming the dialog delivers the millis to this listener and the birthday field is formatted.